The NFC results list adapter still points at the old powerinsight package: its R class, its generated binding classes for the battery and meter rows, the old inflation helper and the old nested row adapter. The neighbouring adapters (service address, device parameters) are being moved onto the app module's resources and inflater, so this one now falls out of step and will not build against the current layouts. Please bring it in line, so that the inverter, battery and meter rows inflate from the app module's layouts, bind the same data as before and still show their nested parameter lists.

Today onCreateViewHolder chooses one of three row layouts from the view type. Type 0 inflates item_nfc_parent_inv, types 2 and 3 share item_nfc_parent_batter, and every other type falls through to item_nfc_parent_meter. Each call goes through BindingInflater2.inflateBinding and casts the result to a binding class. R and two of those binding classes still come from com.zenlelia.powerinsight, while the inverter binding already comes from app.databinding through an alias. In onBindViewHolder the code branches on the binding's type, sets variables such as setTopParam and setParam, and gives each nested RecyclerView a DeviceItem adapter.

The trouble is that the rest of the module has moved. The sibling adapters now take R from app.R, inflate with BindingInflater.inflate<ViewDataBinding>, and cast to bindings generated under app.databinding. This adapter still depends on the old package's resources and bindings, so it sits out of line and probably no longer resolves. The battery and meter rows need to inflate progress_list and param_list, whose generated bindings are ParamListBinding4 and ParamListBinding. The inverter row keeps item_nfc_parent_inv, so nothing changes there apart from the inflater call.

I could rename every use of the two binding types across the file. Instead I'll follow the pattern the inverter import already uses and alias them: ParamListBinding4 as ItemNfcParentBatterBinding and ParamListBinding as ItemNfcParentMeterBinding. Then the when branches and the `is` checks in onBindViewHolder keep their names, and the change stays down to imports, layout ids and the few calls that really differ. The inflater moves to the same generic call with ViewDataBinding that the other adapters now use, so all of them share one path.

Some names on the new bindings are different. The battery layout's header variable is exposed as setTopCount rather than setTopParam, and it still receives items[p1].param3. The nested lists, list1View, paramList and recyclerView, should get CollectionStatusAdapter with the same list and context arguments that DeviceItem got before. I still need to confirm that the new layouts keep the view ids this file reads (list1View, resultLayout, paramList, recyclerView) and the variables it sets (setParam and the battery's numeric setter). Otherwise the bind code will not compile against the aliased types.

The casts in onCreateViewHolder are the part that can fail. If progress_list or param_list produced some other binding class, the `as` cast would throw at runtime on the first battery or meter row, not at build time. Types 2 and 3 must both map to the battery layout, and the else branch still catches every unexpected type and gives it the meter layout, so a stray type shows a meter row. The inverter path also has the merge of list2 into list1 before it builds its nested adapter, and that logic stays as it is. Repeated binds will still append list2 each time, as they do today, so I'm not changing that behaviour here.

A test should inflate the adapter with one item of each view type (0, 2, 3 and some other value) and check that each holder's binding is the expected app.databinding class. After a bind it should check that the nested RecyclerView has a CollectionStatusAdapter whose item count matches the item's list1. For the battery row it should also check that the top value from param3 reaches the binding through the renamed setter.